The section detail screen sometimes opens and stays empty. This happens when the shared-element enter transition is cancelled, when no transition listener can be attached, and when the screen is launched with an "open_animation" extra. Also, after an empty load, the completed/total header row is removed and does not come back once lessons appear. The screen should always load its data and show the header correctly.

Right now startEnterTransition postpones the enter transition on API 21+, tags ivHeadSection, and relies on the listener set up in setupEnterTransitionListener to call loadData. Three paths never load anything. onTransitionCancel is empty, so a cancelled transition leaves the list blank. The boolean result of setupEnterTransitionListener is ignored, so when it returns false nothing calls loadData. And a launch carrying an "open_animation" extra probably uses a different animation with no shared element, yet it still goes through the postpone path. I will make the cancel callback remove the listener and call loadData, mirroring what I expect the end callback to do. I will call loadData directly when setup fails, and send launches that have the "open_animation" extra down the plain loadData branch.

The header issue is in the load-result handler. It removes sectionHeadView whenever the list is empty, even on a load-more page. After that, nothing re-adds it. I will remove it only on a refresh. When the list is not empty and sectionHeadView has no parent, I will insert it back at header position 1, and I still need to confirm 1 is the right index. Tests should cover a cancelled transition, a failed listener setup, the extra being present, and an empty refresh followed by a non-empty one.